Several test classes each carry their own copies of small helpers for reading a view's text and the latest alert dialog's message, under different names and with slightly different null handling. The phone recharge tests should rely on shared helpers instead, so every screen test reads text and dialogs the same way.

PhoneRechargeTest has a private static dialog() that wraps the latest ShadowAlertDialog message in String.valueOf. It also has a private static text(Activity, int) that casts the view to TextView and calls toString on its text. The base class is gaining protected static versions of both. The shared text takes varargs ids and joins them with spaces, so a single id gives the same string as before. The shared dialog() also uses String.valueOf, so a missing message still reads as "null" here rather than throwing.

Keeping the local copies is not just redundant. A private static dialog() with the same signature as a protected static one in the superclass hides it with weaker access, and that probably stops the class from compiling. The local text(Activity, int) would only overload the varargs one, but it goes too. That leaves the TextView import unused, so I drop it. The existing assertions in this class should pass unchanged.